On the followed-agencies screen, pulling to refresh while a page is still loading does not work as expected. The refresh never goes out, and the reply from the older request can take its place, so the list may show a stale or wrong page. The refresh should always end with a fresh first page. Also, when no login token is stored, the loading dialog stays up as the screen closes.

Right now the refresh listener sets `hasNext = true` and calls `loadData(false)`. `isLoading` blocks overlapping requests, so if a scroll or first load is in flight, the refresh is probably just dropped. Worse, resetting the cursor means the next success clears the list before adding its page. The old request's reply then lands as if it were the refreshed first page. That could be page three of an earlier cursor, for example, and the spinner stops as though the refresh finished. I'd rather not cancel the in-flight call, because the presenter may not support that. Instead I'll note in a flag that a refresh was requested while loading. In both `onSuccess` and `onFail`, when that flag is set, I clear `isLoading` and the dialog, drop the reply, reset the flag and call `loadData(false)` again. The swipe spinner stays on until the real refresh answers. Several pulls during one load only keep the flag true, and a pull while idle sets it false.

Separately, when the token is null, `loadData` shows a toast and finishes. The loading dialog was probably already shown by then, so it needs `loadingDialog.dismiss()` before `finish()`. Tests should pull to refresh during an in-flight load-more. They should check that the stale reply, whether success or failure, does not touch the list and that a new first-page request follows. They should also check that the no-token path leaves no dialog showing.